In the expandable/collapsible text view, the truncation point for the limited-line display is computed from whatever text the view currently holds, not from the new content passed in. This gives wrong cut-off positions when the text changes. The line limit should be measured against the given content, with the view's visible text left unchanged.

getLastCharIndexForLimitTextView takes a content string, a width and maxLine2. It builds a StaticLayout through Companion.builderLayout on SDK 23 and newer, or Companion.legacyLayout otherwise. If the layout has more than maxLine2 lines, it returns the start of line maxLine2; otherwise it returns -1. Both helpers take only the TextView and the width, so they probably lay out textView's current text. In that case the content argument is never measured. When the view still shows old or already-truncated text, the index comes from the wrong string.

Changing both helper signatures to accept the text would touch the Companion code and both SDK paths. A smaller fix stays inside this method: save textView.getText(), call setText(content), build the layout, then restore the saved text. This covers both branches the same way. A few things still need a look. setText calls here may fire text watchers or trigger relayout. It is also worth checking whether the helpers really read getText(). A test should feed content that is longer than the currently displayed text and check that the returned index fits that content. It should also confirm the view's text is the same afterward.